The gift test for chat only checks the sender's side: after a user sends a gift from a chat, it confirms the gift shows up in that user's own sent list. Nothing checks that the host actually sees the gift in her gift notices. I want the test to send two different gifts (a rose, then a lollipop), log in as the host, and confirm her gift notices show both as separate entries, newest first, reading "送出了棒棒糖" and then "送出了玫瑰". A gift that never reaches the recipient is the failure that matters most here.

Today `aGiftSentFromAChatReachesTheHost` logs in as 13800000004, gives 10004 a balance of 5 diamonds and opens the gift dialog in the chat with 10001. It checks `getTargetId()`, sends gift 0, waits until `giftsISent()` grows and asserts the first entry is 玫瑰. Despite its name, it never looks at anything from the host's side.

I'll send a second gift, index 1, the lollipop. The balance has to cover both gifts, so it goes from 5 to 6. That probably means the rose costs 5 and the lollipop 1, which I should confirm against the test backend's prices. I'll open a fresh dialog for the second send rather than reuse the first, because sending probably dismisses it. Then I wait until `giftsISent()` exceeds `before + 1`. I use two different gifts rather than two roses because the received-gift list now groups by gift and carries a count ("x 2"). Two distinct gifts keep this check independent of that grouping, and they also show that the notices are per event.

Next I log in as the host with `TestBackend.login` and build `MsgTipActivity` with an intent whose "type" extra is `TYPE_GIFT`. The list loads asynchronously, so the wait has two conditions. The `MsgGiftAdpter` data must hold exactly 2 items, and `RecyclerView` must have laid out at least 2 children, since rows can lag behind the data. The test then pins the order and wording by reading `tv_content` on child 0 and child 1: the lollipop comes first because it is newest, then the rose. Requiring exactly 2 items also catches duplicated notices or gifts from other tests leaking in.